The Alipay withholding (password-free) channel doesn't work in the pay container. When the service returns a ZFB_DAIKOU channel, it shows up as a separate pay tab. The Alipay page has no way to opt into withholding, and the checkbox row and the sign-status checks have no working behaviour. Withholding should instead be a choice on Alipay's page, shown with its rate when Alipay is installed. Choosing it should sign the contract with that pay, and later pays should withhold. Users get no password-free Alipay pay today.

Today the pay container builds one tab per entry in channelList and records each channel's page index as the loop counter i. Nothing filters ZFB_DAIKOU, so it becomes a tab of its own. The click listeners for daikouLayout and daikouCheckBox are declared native with no Java body, and so are the two ContractStatusTask result callbacks. So in this class, nothing ever toggles isDaikouChoosed, records whether the user has signed, or moves the flow on after the contract check. The Alipay card only adds the hint text. It never creates a withholding row.

The product intent is that withholding is an option on Alipay, not a separate way to pay. I'll skip ZFB_DAIKOU when building tabs, and PayTypeView gets the same skip so its list matches. Skipping breaks the use of i for pageIndexMap, because later channels would point at a tab index that doesn't exist. I'll use pageIndexMap.size() at insertion instead, which counts only the tabs actually added. I could filter channelList up front, but other code probably still needs to find the withholding channel in it, for hasDaikouChannel and the rate. Skipping only at the point where tabs are built keeps that data intact.

On the Alipay card, when the channel id is zfb, hasDaikouChannel is set, and isAlipayInstalled is true, I'll add a row with an ImageCheckBox and the text "开通支付宝免密支付（费率" + daikouRate + "%）". The box is seeded from isDaikouChoosed so the choice survives when the card is rebuilt. Then I call the existing bindDaikouListeners. The row's click forwards to daikouCheckBox.performClick(), so tapping the text behaves like tapping the box. The box's click copies getCheckedState() into isDaikouChoosed. I still need to check how daikouRate is filled from the channel's rate. The new test expects "6" for a rate of 600.

The first contract callback runs before paying when withholding is chosen. It dismisses the loading dialog. If the result is null, it finishes with LOCERROR and the message, because we can't know whether to sign or withhold. Otherwise it stores "IsSignAliPayDaiKou" plus the qihoo_user_id extra as a boolean, true when the result carries a non-empty account, and then calls startPay(params). The second callback runs when we come back from Alipay's sign page. It dismisses the dialog and clears isSignReturned so the check doesn't run again on a later resume. It stores the same preference, with a null result counting as unsigned, and then calls queryPayResult(signOrderId) so the pay that did the signing reports its own result. I don't fail here on a null result, because the pay may already have gone through and the order query is the authority.

Other parts have to change too. PayTypeUtil's test channels need a ZFB_DAIKOU entry. PayFlowCallbacks has to send a "daikou" parameter from the daikou_is_choosed extra. When the answer carries sign_order_id, it should call onSignReturned and open sign_url in the Alipay package. I should confirm that startPay puts daikou_is_choosed onto the intent from isDaikouChoosed and that the key stays the same on both sides.

A test should install the Alipay package and start a pay with zfb and ZFB_DAIKOU. It should find the rate row and tick it through its parent layout, then confirm "确认支付 6.0元". It should check that the next started activity targets com.eg.android.AlipayGphone and that the service now has the account signed. After a pause and resume, the result dialog appears and confirming it reports error_code 1. A second pay with the row ticked should then reach the service as a ZFB_DAIKOU pay, which shows the stored sign state switches the flow to withholding.